The personal goal notes dialog in PersonalGoalFragment2 refers to its text field through an unclear class, x_2, imported from androidx.appcompat.widget. That name does not say what the widget is, and it does not match the library. The field should be declared as the real AppCompat edit-text type so the fragment reads clearly and compiles against the actual API. Saving and validating notes must keep working as it does now.

In the notes dialog, the setup code looks up R.id.notesInput, casts it to x_2, and sets the existing note text on it. It then passes that reference to onNoteSaved. There, Objects.requireNonNull(notesInput.getText()) is read as an Editable, and text that is blank or only whitespace keeps the dialog open. Only getText and setText are used on the field. That points to an AppCompat edit text. The related text-area classes also appear to be switching their base from x_2 to AppCompatEditText, so the same type fits here. What goes wrong is that the name x_2 is unclear and does not resolve to a real widget class. What is needed is for the fragment to use the real type.

I will change three places: the import, the parameter type of onNoteSaved, and the local variable with its cast. The logic stays the same. One option is to widen the type to EditText, but the view in the layout is probably an AppCompatEditText subclass, and the rest of the codebase uses the AppCompat type, so I will keep that to match. The notesInput view in the layout, wherever it is defined, should be checked so the cast still works. A test should open the notes dialog with an existing note and check that the field shows that text. It should then check that saving blank text keeps the dialog open and that saving real text closes it.